The Post model no longer builds against the updated model types. Tags now come back as a read-only list, while getTags still promises a mutable one. Video and Audio contents should carry the resource id as the content's own id rather than a separate assets id. The model needs to compile and link uploaded assets correctly again.

Today getTags returns the tags list of the Tags content directly. The return type is MutableList<String>?. That only works while ContentData.tags is itself mutable, and it is probably a read-only List now. The other mappers in this change follow the same pattern, each adding toMutableList where a List meets a MutableList. I could change getTags to return List, but that would ripple into every caller that edits tags. Converting with toMutableList keeps the signature. It does mean callers now get a copy, so edits to it no longer write back into the post's content. That copy is probably the better behaviour, but any caller relying on in-place edits still needs a look. The null chain stays the same: no Tags content, or null tags, still gives null.

In addContent, Video and Audio pass the resource id through assetsID, which Content apparently no longer takes. I set it as the content id instead and update the doc comment to match. Image and other types are unchanged. Tests should pin down two things. Video and Audio contents should carry resource.id as id, and a null resource or other type should still give null. getTags should return a list equal to the content's tags and null when they are absent.